The feedback screen's view binding does not resolve its view ids. Every lookup in it goes through an id holder that the app's resource class probably doesn't provide, so the feedback page cannot build or bind its views. The report screen's binding has the same fault. The bindings should take each view id from the resource class's normal view-id constants, with the same views, the same lookup order and the same missing-view handling as now. This matters because the new feedback page binds through this class: text entry, image grid, customer service phone and WeChat, and submit.

Right now ActivityFeedbackBinding walks a labeled block, missingId. Before each lookup it stores a constant from R.ViewId in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The ids are etContent, llCall, llCopy, llCustomerService, llSubmit, rvFeedbackImage, titleBar, tvInputCount, tvPhone, tv_title and tvWechat. The titleBar is found as a plain View and then wrapped through LayoutTitleBarBinding.bind. Nothing in the resource class suggests R.ViewId exists. Its nested classes follow the lowercase Android convention, such as anim and drawable, and view ids normally live in R.id. So these references probably fail to resolve, and that still needs a check against the full R class.

I could add a ViewId nested class to R that mirrors the id constants, which would fix the references. I'd rather not. It would duplicate every id value in a second place that can drift from the real ones. It would also break the convention that every other binding and the Kotlin code expect. Pointing each lookup at R.id is the smallest correct fix, and it keeps the generated-binding shape everyone recognises.

The edge cases are about keeping behaviour the same. The lookup order must stay as it is, because the first missing id decides which one gets reported. The tv_title id must stay snake case even though the field is tvTitle, since a lookup by the field name would find nothing. The titleBar stays a plain View lookup, followed by the include's bind. Each of these ids also needs a matching entry in R.id, and I should confirm that for the whole list, especially llCustomerService and tv_title. ActivityShowReportBinding has the same R.ViewId pattern for contentView, etContent, llSubmit, pageStateSwitcher, rv_img, rvReportType and titleBar, so it needs the same fix. Other bindings probably do too and deserve a search.

A test should inflate the feedback layout and bind it. Every field should come back non-null, including the title bar's tvTitle and ivBack. A second check should remove one view and confirm that binding fails and names the first missing id in the lookup order. Beyond that, the project compiling with no R.ViewId reference left is the main thing to confirm.